When a user shares the app to WeChat, the chooser opens the WeChat share screen with a plain-text intent that carries no text at all, so there is nothing to share. The share should carry the app's name and a store link so that friends get something they can open.

Right now doAppShare in WebAppBridge builds a text/plain intent aimed at WeChat's ShareImgUI and wraps it in a chooser. It never puts an EXTRA_TEXT on it, so WeChat has no content to send. The fix belongs on that same intent: add EXTRA_TEXT made of the app_name string followed by a space and the store URL. I take the name from resources and don't hardcode it, so the wording follows localisation. I keep the link fixed, because that is the page people should land on.

The test in DeviceBridgeTest already pulls the inner intent out of the chooser to check the component. I'll keep that intent in a local variable and also assert that its text starts with "Speaking practice https://". That phrase is probably the app_name value under the test's resources. I'm checking the prefix on purpose, so the test doesn't pin the exact URL.